After a Facebook login, the game's login callback receives its two string arguments in the wrong order: it gets the user id where it expects the access token, and the token where it expects the user id. Login results then carry swapped credentials. The token should arrive first and the user id second.

In FacebookSdk2, the login success handler finds `onSuccess(String, String)` on `callback_register` by reflection. It invokes it with the user id first and the token second, and the comment above it describes that same order. The callback interface the plugin exposes, `CallBack.LoginCallBack` in the facebook plugin package, declares `onSuccess(String token, String userId)`. The call binds by name and parameter types only, and both parameters are `String`, so the mismatch fails silently and each value lands in the wrong slot. Matching the wrapper to the declared interface is the right fix. Reordering the interface instead would clash with the Twitter callback, which also puts the token first.

I'll swap the two arguments to `getToken()` then `getUserId()` and correct the comment so it no longer states the old order. The log line, the reflective lookup and the exception handling stay as they are. A test should drive a login success through a recording `LoginCallBack` and assert that the first argument equals the access token and the second the user id.